The quiz ranking adapter, like the app's other list adapters, extends a recycler base class and overrides hooks whose names are single letters (g, i, a, b). That makes it hard to tell what each override does: which one binds a row, which picks the layout, which gives the view type, and which returns the backing list. The adapters should read clearly against a base class with descriptive names, and row behaviour should stay the same.

NewQuizAdapter extends g and overrides a(i, int, int, boolean) to bind rows through bindQuizHolder. It overrides a(int) to return R.layout.new_quiz_item and b(int) to return the position as the view type. It also has b(View, int), which only forwards to newViewHolder. Binding reads the row with a().get(position) and casts it to RankingEntry. The a/b overloads tell you nothing from their names alone. I am moving to BaseRecyclerAdapter and BaseViewHolder with bindItem, getLayoutId, getViewType and getData. The same renames go across the sibling adapters: image, post history, account post, comments and post items. Each one also has to change its imports and its holder parameter type.

I drop the b(View, int) override and do not rename it. It only called newViewHolder, and that is probably already what the base class does by default. I still need to confirm that BaseRecyclerAdapter creates holders that way, or the casts to NewQuizItemViewHolder will fail. The lookup stays keyed by position here, not realPosition as in AccountPostAdapter, and the RankingEntry cast stays as it is. A test should check three things: each row inflates new_quiz_item, getViewType returns the position, and binding passes the RankingEntry at that position to the holder.